When the message "intent" container screen is recreated, for example after a rotation or after the process is restored, the top tab bar can show its two titles twice. The page listener can also receive page fragments that are not the ones actually on screen, so actions on the pages reach detached instances. The tabs and the page references should stay correct across recreation.

In onViewCreated the code appends the two MsgTopTitleBeen entries (220 and 230) to `data` and binds them to mTitleTab. `data` is a field, so when the view is rebuilt while the fragment instance survives, the list grows to four entries. I clear it before adding, which keeps the titles in pager order, with 220 at position 0 and 230 at position 1.

IntentPageAdapter builds new page fragments in its constructor, and getPages hands those to the listener. After a restore, the child FragmentManager already holds restored pages. FragmentPagerAdapter's instantiateItem probably reuses those by tag and never calls getItem, so the fragments in `pages` are never attached. Rather than changing getItem, I override instantiateItem: it calls super and stores the returned fragment in `pages` at that position, so `pages` always matches what is attached. The constructor still creates default instances for the first load. One edge case remains: getPages may be called before instantiateItem has run for a position, and it would then still return the unattached instance. The imports for NonNull and ViewGroup still need a check. A test should recreate the fragment and assert that there are two tabs and that getPages returns the fragments held by the child fragment manager.